The injected field on AssetOptionsDialogFragment that holds the InstantLoginDataSource is misspelled as "instanLoginDataSource". The typo is spread across the fragment and its Dagger inject adapter, which makes the code harder to read and search. It also invites mistakes when someone references the field by its expected spelling. Please rename it to the correct spelling everywhere it appears. Injection and the view-model setup must keep working exactly as before, with no change in behaviour.

Right now AssetOptionsDialogFragment declares a protected @Inject field named instanLoginDataSource. It passes that field into ViewModelAssetDetail alongside the asset and sharedPreferencesHelper. The companion AssetOptionsDialogFragment$$InjectAdapter mirrors the name in four places. It is the private Binding field, the assignment in injectMembers that copies the binding's value onto the fragment, the linker.requestBinding call for "com.evvibex.storage.InstantLoginDataSource" in attach, and the entry added to injectMembersBindings in getDependencies. The adapter writes the fragment's field directly by name, so the two files must agree or compilation breaks.

I'm doing a straight rename to instantLoginDataSource in both files at once. The binding key string, the requested type, the ordering of the bindings, and the supertype handling all stay untouched. Renaming only the fragment field and leaving the adapter's private Binding name as is would compile if just the assignment target changed. But it would leave the typo half-fixed, so I'm renaming the adapter's binding field as well for consistency. If the adapter is regenerated by the annotation processor in the build, it would pick up the new name anyway. Keeping it hand-aligned avoids a mismatch either way.

Because the field is protected, subclasses or same-package code may read instanLoginDataSource. I still need to grep the project, including tests, for any remaining references to the old name. Any test that sets the field by name to inject a fake also needs updating. A useful check is that the fragment still gets a non-null instantLoginDataSource after injection. Another is that ViewModelAssetDetail receives that same instance.